The navigation argument class for the job details screen has builder setters whose boolean parameter is just called `z`, and its `equals` method keeps its result in a local called `z2`. Autocomplete hints, generated docs and anyone reading the code get no clue what each flag means. The names should say what they hold: each setter's parameter named after the argument it stores (fromNotification, fromHome, fromJobs, shouldShow, fromExplore), and the equality result named for what it is. Behaviour must not change. This is part of a wider naming cleanup across the app.

Right now every boolean setter on the Builder, such as `setFromNotification`, `setFromHome`, `setFromJobs`, `setShouldShow` and `setFromExplore`, takes a parameter named `z`. Each one puts it into `arguments` under its string key through `Boolean.valueOf` and returns the builder. In `equals`, a local `z2` starts as false. It is set to true only when the shouldShow key presence, the `getShouldShow()` value, and the fromExplore key presence all match and `getFromExplore()` also matches. It is returned from inside that branch, and the method returns false if the outer check fails. The code works. The single-letter names just carry no meaning, so a caller who sees `setShouldShow(boolean z)` learns nothing from the signature.

My fix is a pure rename. Each setter's parameter takes the same name as the argument key it writes. That keeps the parameter, the key string and the method name in step, and it is the convention the rest of this cleanup follows. For example, the earnings API constructor's parameter goes to lower camel case and the channels list `onError` callback's parameter becomes `errorMessage`. In `equals` I rename `z2` to `result`. I thought about collapsing the nested `if` into a single boolean expression. I'm leaving the structure alone so this stays a naming-only change with no chance of altering the comparison order or the early returns.

Java callers pass arguments by position, so renaming parameters needs no changes at call sites. Callers written in Kotlin cannot use named arguments on Java methods, so they would not break either. The string keys are untouched, so bundles written before the change still read back the same. A test should build two args objects that differ only in fromExplore and check `equals` returns false, then check that identical ones are equal. It should also round-trip each setter through its getter, to pin down that nothing moved.